Weibo API requests that fail today give the caller nothing. When the server answers with an HTTP error status, the response body, which probably holds Weibo's error details, is never read. When the POST or GET call throws, the exception is swallowed silently. The listener is never told, so callers can hang waiting or can't tell the user why a share or API call failed. Failed requests should reach the listener's exception callback, and error responses should have their body read like any other response.

Both the POST and GET paths call connection.getInputStream() straight away inside onUrlConnnectionOpen and then read the whole body into a ByteArrayOutputStream in 4096-byte chunks. HttpURLConnection throws from getInputStream() when the status is an error, so for a 4xx or 5xx response the body is never read. The exception then goes up through PlatformHttpUtils to the surrounding catch blocks. Those catch blocks are empty, so the failure disappears and the listener never hears about it.

My plan has two parts. First, I read connection.getResponseCode() and use getErrorStream() when the code is 400 or higher, and getInputStream() otherwise. That way the existing read loop and the handling after it see the server's error payload instead of crashing. Second, in each catch block I log through LogUtil.e with TAG and call listener.onWeiboException with a WeiboException built from e.getMessage(). That turns transport failures into a callback the caller already handles. I prefer this to just adding a catch-and-log, because a log alone still leaves the listener waiting.

Edge cases need a look. getErrorStream() can return null, for example when there is no error body, which would give a NullPointerException in the read loop. That exception would now land in the catch and reach the listener rather than vanish. e.getMessage() can also be null, so the WeiboException message may be empty. It still needs checking that listener is never null on these paths. Tests should pin down two things: a 4xx response with a body is read and passed on, and a thrown exception ends in exactly one onWeiboException call.